The ad-state observers for the exit screen, and several similar ad callbacks in other screens, run their null checks and their "binding not initialised" failures through y91, a class with an unclear name inside the Google Mobile Ads internal package. That ties basic null handling to a private, unstable part of a third-party SDK, so an SDK update could break these screens or change what they throw. The callbacks should keep behaving as they do now: same checks, same messages, same ads shown. Their null and uninitialised-binding failures should come from a stable, documented source instead.

AdLoadObserver switches on index, and every branch works the same way. It takes the Boolean from the ad-state stream and passes it to y91.h with the label "it". It also passes each binding view and the activity window to y91.h with labels such as "binding.layadNative" or "window". When activity.binding is null it calls y91.J("binding") and then throw null. From how it is used, y91.h is an assert-not-null helper and y91.J throws for a lateinit property that is unset. Beyond those call sites, I can't say much about y91, and the name tells me nothing.

The problem is where y91 lives: com.google.android.gms.internal.ads. That package is not a public API. The next ads SDK release could rename, move or change the class, and then these observers would fail to compile or would throw something different at runtime. The helpers do nothing specific to ads. They are the usual Kotlin nullability guards.

So I'll call kotlin.jvm.internal.Intrinsics directly. checkNotNullExpressionValue takes the place of each y91.h call, and throwUninitializedPropertyAccessException takes the place of each y91.J call. All the label strings stay the same, so any failure message still names "it", "binding.layadNative", "window" and the rest exactly as now. I considered rewriting the checks with Objects.requireNonNull, or writing a small local helper. Either would change the exception type or the message for a null binding, which is a real behaviour change. It would also leave these files out of step with the Kotlin-generated code around them. I need to confirm that the Kotlin stdlib is already on the classpath for this module. It probably is, but I haven't checked.

Control flow does not change. The trailing throw null after each uninitialised-binding call can stay, because the new method also never returns normally. The flag checks and the shared flags are unchanged. promptShown is shared by slots 0 and 1, languageApplied by 2 and 3, and exitConfirmed by 4 and the default. The double binding reads in slots 1, 3 and default also stay. This is a swap of helpers only, so I'm deliberately not changing any logic in the same edit. The edge cases to keep in mind are a null Boolean, which must still fail before anything is unboxed, and a null binding, which must still fail with the "binding" property name.

The same y91 usage appears in other callbacks: BannerVisibilityLambda's binding() helper and modes, every mode of RetunringUserResultHandler, and GeneratedAiImagesBannerCallback. Those need the same swap. I also need to search the whole project for any remaining import of com.google.android.gms.internal.ads.y91 and replace every one. Leaving any behind would keep the dependency on the SDK internals alive.

For tests, I would feed AdLoadObserver each index with true and an unset flag, then check that the matching AdManager2 method is called once with the expected container. Feeding false should leave the flag untouched. Feeding null should throw a NullPointerException. A null activity.binding should throw UninitializedPropertyAccessException with a message naming "binding". A build check that nothing imports the internal ads package would stop the dependency from coming back.